The Hilt key factory for PageViewModel hardcodes TRUE in get() and has an empty, public InstanceHolder. Other code has no way to obtain the shared factory or reach the module's provided value. It should follow the usual Dagger factory shape and delegate to the KeyModule.

Right now PageViewModel_HiltModules_KeyModule_ProvideFactory.get() returns Boolean.TRUE directly, and its public InstanceHolder holds nothing. So there is no singleton to hand out, and the factory ignores PageViewModel_HiltModules.KeyModule.provide() entirely. Callers that expect create() to return one shared instance have nothing to call. I'll add a static create() that returns InstanceHolder.INSTANCE, make InstanceHolder private with a lazily built INSTANCE, and add a static provide() that forwards to KeyModule.provide(). Then get() can delegate to provide(). The sibling key factories for PeltedorRow, ReceiptPdf and ReceiptsList get the same treatment.

One catch: provide() returns a primitive boolean while get() returns Boolean, so autoboxing covers that. The existing comment says get() is always TRUE. That only stays accurate if KeyModule.provide() returns true, which I should confirm.

A test should check two things. First, that create() returns the same instance every time. Second, that get() equals KeyModule.provide().